Several Robolectric job tests each carry their own private copy of the same logic for finding the newest showing dialog that holds a given view. They also repeat the logic for clicking a view inside that dialog. BadgeJobsTest and HeartAgeJobsTest both do this, and the shared test runner helper has a third, slightly different version of the click. These copies can drift apart, and a fix in one will not reach the others. The dialog lookup should live in one shared place. The tests should use it for finding dialogs, reading their text and pressing their buttons, and their behaviour should stay the same.

BadgeJobsTest has a private static `shown(int viewId)`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is showing and contains the view. The newest one wins because a badge pop-up may sit on top of a message. HeartAgeJobsTest has an identical `shown` plus its own `clickInDialog`. `AppRun.clickInDialog` already does a third lookup that searches for the view rather than the dialog. BadgeJobsTest's `ok()` inlines the click and then calls `AppRun.idle(0)`.

I'll add a public `AppRun.shownDialog(int viewId)` with the same newest-first, showing-only search, returning null when nothing matches. `AppRun.clickInDialog` then becomes a call through it. I prefer moving the dialog-returning form over keeping the view-returning loop. Callers need the dialog itself: `dialogText` reads from its decor view, `progressDialog` reads two text views from one dialog, and `waitForImage` pulls an image view out of the badge pop-up. Waits also need the null return to poll on. In BadgeJobsTest, `dialogText`, `waitForDialog` and the badge image wait switch to the shared lookup, and `ok()` becomes a call to `AppRun.clickInDialog`. That leaves the `java.util.List` import unused, so it goes. HeartAgeJobsTest drops its two helpers and its `ShadowDialog` import. Its `List` import probably needs a check too.

`ok()` used to idle through `AppRun.idle(0)`. The shared click idles the main looper directly through its shadow. I should confirm these are equivalent for the pop-up flow. If no dialog matches, the click still throws a NullPointerException instead of failing an assertion, which is the same as the old shared and test-local versions. No new test is needed. The existing badge and heart-age job tests should pass unchanged, which shows the lookup still picks the topmost matching dialog.